Custom views read their styleable attribute arrays through separate holder classes (MallResources.Styleable, StyleableIds.styleable) rather than the generated R.styleable. This scatters resource definitions and risks the arrays drifting from the declared attributes. All views should read styleables from R directly.

TitleBarBadgeView's readAttributes passes MallResources.Styleable.TitleBarBadgeView to obtainTypedArray and then reads index 0 as badgeColor, defaulting to 0xFFFF0000. Sibling views do the same kind of thing: MallRecyclerView uses MallResources.Styleable, while NumberPageIndicator and CirclePageIndicator use StyleableIds.styleable. Each of these hand-kept arrays is a second copy of what R.styleable already generates from the declared attributes. If an entry is missing or out of order, the fixed indices used in getColor and getBoolean read the wrong attribute. I'm switching every caller to R.styleable and dropping the now-unused imports, rather than keeping a wrapper in sync.

Index reads such as getColor(0, ...) only stay right if the declared attribute order matches what the code expects. I still need to check badgeColor and the CirclePageIndicator index comment against the real declarations. Once nothing references MallResources or StyleableIds, those classes can probably go. A test should inflate each view with explicit attributes and assert the parsed values, including the default red badge.